The quiz activities' getters for questions, choices and correct answers each copy the array element into a throwaway local and then return it. The clutter is repeated across every quiz screen. We want leaner accessors that return exactly the same values, so the classes are easier to read and keep consistent.

In this activity, getQuestion, getChoice1 through getChoice4 and getCorrectAnswer each read one element into a local such as question, choice0 or answer, then return that local. The local adds nothing. There is no null check, no transformation, and no reuse. I want each method to return mQuestions[a], mChoices[a][column] or mCorrectAnswers[a] directly. I am leaving the signatures, the int parameter name and the existing doc comments alone, so callers are unaffected.

Behaviour must not change. An index outside the array still throws ArrayIndexOutOfBoundsException. A row with fewer than four entries still makes the later choice getters throw. getCorrectAnswer still returns the blank string at index 0. The same pattern appears in the other quiz activities, such as QUIZ_H_1, QUIZ_2, QUIZ_5 and QUIZ_M_4, so I am applying the identical simplification there too. A test only needs to confirm that each getter returns the same element for a valid index as before.